Calling showMask on a fragment that is not managed by a local fragment manager crashes once the delayed check runs. The mask should still appear after the delay in that case, but only if the fragment is still on screen, so a left screen shows no mask.

Today showMask posts a runnable on the main handler with a 500 ms delay. When it runs, it checks that mMaskExcutor is set and that mLocalFragmentManager.getCurrentFragment() is this fragment before calling showMaskLayer(0). For a fragment without a local manager, mLocalFragmentManager is null, so that dereference throws on the main thread. A simple null check that skips the mask would avoid the crash, but it would also silently drop the mask for every such fragment. What the check really asks is whether this screen is still the one the user sees. Without a local manager, the closest answer is isResumed(), so I use that when the field is null and keep the current-fragment comparison otherwise. I also update the comment to say this.

Edge cases: the fragment is paused or detached within the 500 ms, in which case isResumed() is false and nothing is shown. mMaskExcutor is null, which is still guarded. A test should build a fragment with no local manager, call showMask, and advance the main looper past 500 ms. It should expect showMaskLayer(0) while the fragment is resumed, and no call and no crash after it has been paused.